The search-and-select pane's view model no longer matches the shared pane groundwork it sits on. The common pane base class, the generated pane message types (list items and localized strings) and the dependency-injection types have all moved on, so this screen won't build or behave like the other panes. It should load its pane, report the appear event, map search results into list items and send user actions and exits back to the workflow through the same common path every pane uses. Search results and user-visible strings must look exactly as they do today.

Right now SearchAndSelectViewModel extends BasePaneViewModel. It reports the appear event with sendEvent(events?.onAppear), overrides exit(), and sends actions through submitPaneOutput with a paneOutput argument. Each search result becomes a ListItem. The "id" key is written into instanceName, and title and subtitle wrap the raw strings directly in LocalizedString. The injected Json is declared as e.a<Json>, and it is unclear what that type is meant to be.

The shared base is now PaneViewModel. It injects a LinkWorkflowSession and exposes sendEvents(List<SDKEvent>?), which reports an empty list when given null. It also exposes sendOutput(paneNodeId, output, sdkEvents), which reports the events first and then launches workflowSession.next with a PaneOutput in viewModelScope. Exit handling is the abstract onExit(). The generated messages have changed too. LocalizedString now takes a KeyOrTranslation, as the message tests build LocalizedString(LocalizedString.KeyOrTranslation.Translation(...)). ListItem's identifier field is id. Because of all this, the view model fails to compile against its own dependencies.

I'll change the superclass and rename the calls: sendEvents for the appear events, onExit as the override, and sendOutput with the output argument in submitAction. I could keep a thin adapter in the old base that forwards to the new names. That would leave two vocabularies for the same behaviour, though, and the other panes will probably move to PaneViewModel as well. For the strings, the search API returns already-translated display text, not localization keys, so Translation is the right case and Key is not. Wrapping as a key would make the UI try to look the text up and probably show nothing or the raw key. The Json injection becomes dagger.Lazy<Json>. That is Dagger's lazy-provider type, and it keeps the deferred construction the old field appears to have had.

Some edge cases need care. A missing "title" or "subtitle" still falls back to "" before wrapping, so items never carry a null string. A missing "id" still becomes "", and a missing image still leaves image null. The appear path passes a possibly-null events list, and sendEvents turns that into an empty report rather than failing. In submitAction, sdkEvent goes through listOfNotNull, so an exit with no event sends an empty list. I should check that the injection inside the init block still fills in workflowSession. Otherwise the base's lateinit field throws on first use. SearchAndSelectComponent probably needs an inject method that covers the base's fields. The other pane view models and the component builder need the same review.

A test should pin down the mapping from a search response to ListItems. That means id taken from "id", title and subtitle as Translation values, empty strings for missing text, and null image when no image is given. It should also check that submitting the exit action reaches the workflow session as a SearchAndSelect PaneOutput with the pane's node id. Finally, it should check that onAppear events are reported exactly once after the pane loads.